The per-batter arrays in GameData have names that do not match what they hold. teamOptions holds runs, teamScores holds fours, teamWickets holds sixes, teamBalls counts scoring balls, ballValues marks not-out batters, and gameTitles is really the mode menu. Anyone reading the scoring code or the tests needs a comment to decode these names. Rename them after their contents so the code reads correctly on its own.

Today GameData declares gameTitles from initGameTitles(), which builds the mode menu (Continue Game, New Game and so on). It also declares teamOptions from initTeamOptions(), which builds the over and country option strings and then returns a fresh int[11]. The canvas uses that array to add shotOutcome runs for the striker. teamScores is bumped on a four, teamWickets on a six, and teamBalls once per scoring ball. ballValues, with 12 entries, is set to 0 when a batter is out. The comment in CricketCanvas has to spell out this mapping, and the test carries "// the sixes" beside teamWickets. Both are signs that the names mislead.

I will rename to modeMenuItems, batterRuns, batterFours, batterSixes, batterScoringBalls and batterNotOut, and rename the two init methods to match. I am not touching sizes, initial values or behaviour: batterNotOut keeps its twelve 1s and the others stay at 11 entries. Every reference has to follow: the reset loop and the scoring and out handling in CricketCanvas, the drawMenu call in CricketCanvas2, and MatchRulesTest. The explanatory comments can then be shortened. The existing test already pins down runs, the not-out flag, sixes and the reset on a new match under the new names. Passing it shows the rename is purely mechanical.